The public SDK methods for logging out, sharing to Douyin, hiding the float ball, and saving user game data and game config data hand off to internal methods whose names describe something else, such as a user-center opener or a permission request. Anyone maintaining this layer is misled about what each call does. Every internal method should be named for its actual job, with behaviour left exactly as it is.

At present `logout()` calls `awSdkImpl.openUserCenter()`, which in fact runs `SdkApi.logout(4)`. `saveUserGameData` goes through `sendGameEvent`, which saves user info, and `saveGameConfigData` goes through `setRoleInfo(serverId, roleId)`, which saves a game config. The Douyin share posts `requestPermissions(imageList, duration)`, whose Javadoc talks about permission sets and request codes. `hintFloatBall` posts `hideFloatBall2`. The behaviour is correct, but the names and parameter names are wrong, so the facade reads as though it calls the wrong things. I'm renaming the implementation methods to `logout`, `saveUserGameData`, `saveGameConfig(key, json)`, `shareToDouyin` and `hideFloatBall`, and rewriting the share Javadoc and comment to match. I'm not adding wrappers over the old names, because keeping them would leave the misleading entry points alive.

The bodies stay the same. `shareToDouyin` still does nothing unless `DouyinApiHolder.enabled` is set, and the float-ball hide still sets `FloatBallHelper.isGameClose` and is still posted to the main looper. I need to search the project for any other callers of the old names and update them. `DouyinApiHolder.requestPermissions` keeps its name here and needs a separate look. Tests should check that each facade method reaches the same underlying `SdkApi`, `SocketMessageHandler`, `DouyinApiHolder` or `FloatBallHelper` call with its arguments unchanged.